Several data-binding classes have a numeric "2" suffix, such as HomeBinding2, GoodsDetailBinding2 and LoginBinding2. They sit next to unsuffixed siblings, so the names don't say which layout each one binds. HomeFragment even imports HomeBinding2 under an alias of HomeBinding. These should get descriptive names so readers can tell the bindings apart.

Right now HomeFragment imports HomeBinding2 and aliases it to HomeBinding, then uses it as the type argument for BaseFragment<MvpPresenter, HomeBinding>. Meanwhile a real HomeBinding class still exists and is imported separately in DataBinderMapper. So the alias hides the actual binding class, and anyone reading HomeFragment would assume it uses the other HomeBinding. The clean fix is to rename the suffixed bindings after the screen they serve: HomeBinding2 becomes HomeFragmentBinding, GoodsDetailBinding2 becomes GoodsDetailActivityBinding, and so on. Then the alias can go and HomeFragment can refer to HomeFragmentBinding directly.

Each rename touches several places: the class declaration and its constructor, the imports and constructor calls in DataBinderMapper, the comment there that names BannerBinding2, and every activity or fragment that uses one of these bindings as a type argument. The mapping from layout tags to classes has to stay the same. A build plus a check that each layout tag still creates the right renamed class should pin that down.